When an app in the list gets uninstalled, its row in AppListAdapter breaks. The bind is skipped, so a recycled row can keep another app's label, icon, checkbox state and click action. The row should show the bare package name and do nothing when tapped.

Right now onBindViewHolder looks up the ApplicationInfo with getApplicationInfo. It then sets the label, the icon, and probably the checkbox, and attaches a CheckedClickListener. If the package is missing, NameNotFoundException is caught and only printed. RecyclerView reuses holders, so a holder rebound for a missing package keeps whatever it last showed. That means a stale label, a stale icon, a stale checkbox state, and a click listener tied to a different package name. Tapping that row would toggle the wrong app.

The fix is to reset every view the success path touches, inside the catch. The label becomes the package name, the icon is cleared, the checkbox is unchecked, and the click listener is removed. I keep the stack trace print. I'll update the comment to match. I'm not dropping missing packages from packageNames here, because the list source probably lives elsewhere and still needs a look. A test should bind a holder with a valid package, then rebind it with a missing one, and check the label text, the null icon, the unchecked box, and that tapping has no effect.